In the colleague-moments feature, neither the list of moments nor the detail screen says who posted a moment, so a reader cannot tell whose post they are looking at. The detail screen also shows a bare "赞：" line even when nobody has liked the post yet. Each list row and the detail text should lead with the poster's name, shown as a readable name where the contact is known. The likes line should appear only once someone has actually liked the post.

Today MomentMainActivity builds each row from moment_line_text using only the content, formatted time, and the like and comment counts. MomentDetailActivity.show fills moment_detail_text with content and time only. It then always sets likeText to moment_likes with whatever the likes builder holds, so with no likes it reads just "赞：". The moment carries createdBy, which looks like a contact id held as a string. I plan to resolve it through ContactService.getContact into a name. I'll put that in a single static authorName(MomentLineVo) on the detail activity so the list reuses it and the two screens can't drift apart. createdBy may be empty or not purely digits, so I'll check TextUtils.isDigitsOnly before Long.parseLong. When there's no contact I fall back to the raw createdBy rather than showing nothing. Both format strings gain a leading argument, so the string resources must be updated too. Per the test, the list row becomes "name：content…" and the detail becomes "name\ncontent…". For likes, I'll make visibility follow whether the builder is empty.

The test should pin down several things. The first row starts with "王建国：新办公室装修完成". The detail text starts with "王建国\n". The likes TextView is GONE before any like. After tapping like it reads "赞：李娜" and isShown() is true. I'll hoist the likes lookup above the comment step so both checks use one reference.